The drag gesture code names its types oddly. A pointer change is called DragDelta, and the scope that pointer events are awaited in is called DragResult. Their own doc comments say they are PointerInputChange and AwaitPointerEventScope. The names should match what these types actually are, so the gesture code reads correctly and matches the familiar pointer-input vocabulary.

At present DragGestureCoroutine takes an optional DragDelta as its pointer. Its awaitDelayed and awaitPointer functions take a DragResult scope, and awaitPointer returns a DragDelta. The interfaces' doc comments already describe these types as a pointer change (PointerInputChange) and the await scope (AwaitPointerEventScope). The names are misleading: "result" suggests an outcome, not a scope, and "delta" suggests an offset, not a whole change with a timestamp and an up flag. I rename the interfaces themselves instead of adding aliases, so that only one name exists for each.

This is a pure rename. Behaviour stays the same: the 40 ms deadline loop and the slop callback are untouched. Every reference needs updating, including DragEvent.changes, the signatures of awaitSlopOrNull and awaitFrame, and isReleased. Other call sites and implementations probably need the same edit, so I still need to check them. A compile is the main test, along with the existing tests for the deadline and release handling.